When an admin runs /eco add, take, set or reset on another player, the confirmation and "is not a Number!" errors go to the target player, not the admin. From the console the replies can't arrive at all. Replies should reach whoever ran the command.

Right now EcoCommand passes target.getName() to the name-based Utils.PlayerMessage for both success and bad-number messages. So when Alice runs "/eco reset Bob", Bob sees "Bob has now 100$!" and Alice gets nothing. The not-online path uses cs.getName(), which at least picks the sender. But it resolves a player by name, which probably fails when the sender is the console. I'll add a PlayerMessage overload that takes a CommandSender and calls sendMessage with the prefix. PlayerNotOnline will take the sender directly. That way players and the console are handled the same way, with no name lookup.

MoneyCommand's target lookup gets the same treatment. /money with no arguments and /pay need a player, so they get an explicit console check. While I'm here, OnlyContainNumbers should reject digit strings too large for a long, so Long.parseLong can't throw. The tests should pin the "[Alice] " prefix on the reset reply and on the "x" rejection, and check that Bob's balance stays at 100.